The secret-key list adapter gets its fonts for list items through Platform.getGraphicsFactory(). Other code is moving to the Platform API used elsewhere, and this adapter should get fonts from the graphics package's own GraphicsFactory singleton instead. Each item should still render in the same font, and the selected item should still differ from the rest.

Right now SecretKeyListAdapter builds a font in two branches each time it returns an item. The selected row gets createFont(2, 1, 16) and every other row gets createFont(2, 8, 16). Every one of those calls goes through Platform.getGraphicsFactory(). Related code now treats Platform as an instance obtained through getInstance() and calls things like getMaxCount() on it. So this adapter should stop depending on a static Platform accessor and ask com.fenvovel.tnui.graphics.GraphicsFactory for its singleton directly. That means adding the import and switching all four call sites to GraphicsFactory.getInstance(). The arguments to createFont stay exactly as they are, so rendering should not change.

Other classes still reference Platform, and this file keeps its Platform import. I have to check whether anything else here still uses Platform; if nothing does, the import becomes unused, but it does no harm. A test should confirm two things. First, the selected index still gets the style-1 font and the other rows get style 8, in both branches. Second, GraphicsFactory.getInstance() does not return null at the point items are created.